The charge-status query callback in ChargeStatusQuery still overrides onResponse with a PayResponse parameter. The shared loading-dialog callbacks now hand over BaseResponse. So this anonymous callback no longer matches the base method, and the module fails to build. It should again receive and handle the common response type.

ChargeStatusQuery builds an anonymous LoadingDialogBase and overrides onResponse(PayResponse). It checks for a non-null response with getRetCode() == 0, casts it to ChargeResponse2, and acts on the status: 1 means charged, 0 means still pending, and anything else is shown as a toast. LoadingDialogBase now declares onResponse(BaseResponse). The same move is under way in PayRequester, SyncCallback, ActivationProgressDialog and OpenIdSTask. After that, the @Override here points at nothing. The fix is to take BaseResponse as the parameter and swap the import.

I could keep PayResponse and add an overload, but then the base dispatch would never reach it, so I'm not doing that. The body relies only on getRetCode() and on the downcast to ChargeResponse2. I still need to confirm that BaseResponse exposes getRetCode() and that ChargeResponse2 is a subtype of it. Otherwise the cast will not compile. A test should check that a code-0 response with status 1, 0 and some other value each reaches the right branch, and that a null response is skipped.